These composable lambdas declare the node factory taken from ThemeTokens.shapeToken as NodeFactory and import Updater from androidx.compose.runtime. Neither matches the types the project now uses, so the files no longer compile consistently. The declarations need to line up with the actual types so the layout-emitting code builds again.

In SwitchingComposeLambda, the node-emitting block materializes a modifier and reads ThemeTokens.shapeToken into a local typed NodeFactory. It checks composer3.getApplier() and calls ComposablesKt.invalidApplier when there is none, then goes on to start the node. Updater is imported from androidx.compose.runtime. The problem is the local's declared type and the Updater import. Probably the project's own Updater and the type of shapeToken moved to unnamed.Updater and ComposeNodeFactory, so the old names no longer resolve or no longer match.

I only swap the import and the declared type of the local. I leave the applier check, the materialize call and how the node is started alone. I could cast shapeToken instead, but that would hide a mismatch rather than fix it. The same pattern appears in DecorationBoxContent, LazyItemRenderer, SwitchingComposableLambda and ComposableLambda2, and probably elsewhere, so every occurrence must change together. The test that matters is that the project compiles and that these layouts still emit their nodes.